The customer-deal dashboard screen, which shows an embedded web page, has two faults. It never frees its web view when the screen closes, so resources can leak. Its log of how long the x5 web engine took to start always shows whole seconds and drops the fraction. Both should be fixed.

This screen builds an x5 `webView` and loads the customer_deal admin page. The screen has no `onDestroy`, so the web view is never torn down when the screen goes away. Its native resources and its hold on the activity may live past the screen, and reopening the screen often could make this worse. I'll override `onDestroy` and call `webView.destroy()` before `super.onDestroy()`. The null check matters because `webView` is created only after x5 init, in `doX5WebViewConstruction`. If the user leaves before init finishes, the field is probably still null.

The timing log in `onViewInitFinished` divides a long millisecond difference by the integer `1000`. That truncates the result before it is widened to float, so 1.8 seconds logs as 1.0. Dividing by `1000f` makes the division floating-point. A check should confirm that closing the screen before and after init does not crash, and that the log shows fractional seconds.